On the team transfer screen, switching to a season that has no transfers leaves the previous season's list (or whatever was showing) on screen. This wrongly suggests those transfers belong to the new season. An empty season should clear the list and show the empty placeholder. Also, after a season is picked, reopening the season dialog should preselect that season, not the first one that was loaded.

The playerTransfer observer only does anything when result.getData() is non-null and either the in-list or the out-list has entries. In that case it builds the flat list of title rows and players and passes it to transferAdapter.setNewData. In every other case it does nothing, so the adapter keeps showing the old season's rows. I'll add an else branch that sets an empty list on the adapter and calls showPageEmpty(""). That covers both a null data payload and two empty lists. I need to clear the adapter as well as show the placeholder, because otherwise stale rows could stay under or beside it. I'm not checking result status separately here, since the condition already treats missing data as empty. I'll also update the comment above the block, which currently says the page state is left unchanged.

The second issue is selectedYear. It is set only from the first loaded season, so the dialog keeps preselecting that one. In the season-selection handler I'll parse the picked year once, store it in selectedYear, and pass that value to loadAddendumTransfer instead of parsing inline. I'll update the field's doc comment to say it now changes on each pick. A test should check three things: picking a season with no transfers empties the adapter and shows the empty state, picking a season with transfers fills the list again, and reopening the dialog preselects the last season picked.